ExpandableBoxView misbehaves once its items are cleared. Afterwards getSelectedId can try to read a first child that no longer exists, or can still report an item that was removed. Separately, expanding onto an EditText toggles the soft keyboard instead of reliably showing it for that field. Clearing should leave no stale selection, and the keyboard should open for the focused field.

getSelectedId falls back to the container's first child when selectedId is -1, but it only checks that container is non-null. After the clear method runs removeAllViews, the container exists but is empty, so getChildAt(0) returns null and child.getId() throws. The fix is to guard with hasItems(), which I expect covers both the null container and the empty one. I should confirm it checks the child count. Clearing also leaves the old selectedId in place. That id points at a view that is gone, so I reset it to -1 alongside expandedHeight.

For the keyboard, toggleSoftInput flips the current state. If the keyboard is already visible it can close it, and it is not tied to the view. showSoftInput on the focused EditText with SHOW_FORCED targets that field directly. Tests should cover calling getSelectedId after clearing items and after clearing a previous selection.